Our Android certificate chain cleaner subclasses a local base type instead of OkHttp's own cleaner, so OkHttp cannot accept it where it expects a chain cleaner. Its clean method also takes the hostname first and the chain second. It should plug directly into OkHttp's TLS chain-cleaning hook.

Right now CertificateChainCleaner extends ChainCleanerBase and overrides clean(String hostname, List chain). It turns the chain into an X509Certificate array and checks it using the X509TrustManagerExtensions it holds. A local base class like that is probably not recognized by OkHttp, which takes okhttp3.internal.tls.CertificateChainCleaner. So I'll extend that class directly, using its fully qualified name because our class has the same simple name. The abstract method there takes the chain first and the hostname second, so the override has to switch to clean(List chain, String hostname). The body can stay the same. A thin adapter that wraps ChainCleanerBase would also work, but it adds an extra layer for no benefit.

Related files are moving to library types as well, such as okio ByteString and CoroutineDispatcher. Any remaining callers that pass the hostname first still need a look; since String and List are distinct types, such mistakes will surface at compile time. A test should pass a chain and a hostname and check that the cleaned chain comes back. It should also check that a failed verification still ends in SSLPeerUnverifiedException.